When a password login fails because the credentials are wrong, the user should see the "用户名或密码错误" alert. The login flow's error types are moving to the auth package's exception. The handler still tests for the old account-not-found type. Wrong credentials may then fall into the generic error paths instead.

LoginErrorHandler.accept picks the user message by the exception's type. An AccountNotFoundException from the app.errors package shows "用户名或密码错误". Otherwise it checks for a class whose simple name ends in SQLiteDatabaseLockedException, which it logs as a locked database. The login code is being moved onto app.auth.AuthException. FingerprintLoginHandler is switching from AccountNotFoundException to AuthException for its "账户不存在" alert, and it is also switching to FpException and RxUtil. Once that happens, the instanceof check here would probably never match, and bad-credential failures would drop through to the other branches.

The fix is small. I import app.auth.AuthException in place of AccountNotFoundException and test for it in accept, leaving the message and the database-locked branch as they are. One thing still needs a look: whether AuthException is also thrown for failures other than bad credentials, because those would now show the same alert. A test should pass an AuthException to accept and assert the alert. It should also pass the locked-database exception and assert the warn path still runs.